The update card in the update screen still imports its helpers from packages with short, opaque names such as A2, A4, G3, H3 and Q2. It also calls the status-label composable through a class name that no longer matches the shared subscription screens helper. The card's helpers have been moved into descriptive app packages for UI, factory, theme, error and utility code. This card needs to follow that move so it builds against the new layout. It should render exactly as before: the same version label, details label and dividers.

UpdateCardContent draws two status rows: the app version row with the hardcoded "1.3.19", and the details row. Between them sit dividers whose start inset is derived from Spacing. Today it pulls AppUiKt, DispatchingCallable, AppDimens, Spacing and AppUtils from letter-and-digit packages. It calls SubscriptionScreensKt.StatusLabel for both rows. Those classes are being relocated under app.ui, app.factory, app.theme, app.error and app.ui.util3. The old import paths will stop resolving, and so will the old holder name for StatusLabel. The sibling UpdateComposables in app.update2 is getting the same import rewrite, so the two stay consistent.

The fix is to repoint the imports and call SubscriptionScreens.StatusLabel with unchanged arguments. That means the same icons, string resource ids, "1.3.19", a null fourth argument, and flags 384/24 and 0/24. I considered keeping a forwarding SubscriptionScreensKt shim, but that leaves two names for one composable. Updating the call sites is simpler. The N.* and R.* imports and the layout helpers stay as they are, because their packages aren't moving. Spacing landing in app.error looks odd, but that is where it now lives, and ButtonContent in app.invite imports it from the same place.

Edge cases are few. Nothing about composition order, the divider inset computation or the color-scheme lookup changes, so behaviour should be identical. I still need to check that the relocated Spacing exposes baseSpacing, dividerThickness and sectionSpacing under the same names. I also need to confirm the StatusLabel signature is unchanged. Any remaining references to the old packages elsewhere in app.update2 need a look. A screenshot or compose test of the update card should confirm that both labels and both dividers still appear with the same inset and text.